The mountain sheep's spawn setup in its init method is more roundabout than it needs to be. It spawns in just one biome, yet the code builds a throwaway array, and the file carries imports it does not use. It should read plainly, with the same spawn behaviour and no leftover imports.

Right now init builds a Biome array, spawnBiomes, holding only mcreator_mountains.biome, and passes it to EntityRegistry.addSpawn with weight 20, group size 3 to 30, and EnumCreatureType.CREATURE. addSpawn takes its biomes as a trailing varargs parameter, so I can pass mcreator_mountains.biome directly and Java wraps it into the same one-element array. The spawn registration stays the same, and the Biome import is no longer needed. EntityEntry is also imported, but this file probably never references it, since only EntityEntryBuilder and EntityRegistry look used. I'll drop both imports and confirm the class still compiles.

I'm keeping the explanatory comments that say the sheep spawns only in that biome and what the numbers mean. The one edge case is mcreator_mountains.biome being null at init time. That was true before too, and this change doesn't affect it. A test should check that the sheep is still registered as a CREATURE spawn in the mountains biome only, with weight 20 and group size 3 to 30.